In MineTest, the two helpers that open the Mine tab duplicate the same startup and drawer-click sequence. The only difference is whether a user logs in first. I want one shared path so the navigation steps are kept in a single place and can't drift apart.

Right now `openMineTab` and `openMineTabAs` each start the launcher via `TestSupport.startLauncher`, find the `ListView` inside `R.id.id_left_menu_container`, click position 3 with `performItemClick`, and idle the main looper. The only difference is that `openMineTabAs` calls `TestSupport.login` with the given mobile and "123456" before navigating. That duplication means any change to how the Mine tab is reached, such as the index or the container id, has to be made twice.

I'll make the mobile argument nullable. `openMineTabAs` skips the login when it is null, and `openMineTab` becomes a one-line delegate that passes null. I'm choosing this over extracting a separate navigation helper because it keeps the two existing entry points and their callers unchanged. The edge case is null versus an empty string: only null skips login, so a caller passing "" would still attempt a login. I'll update the Javadoc to describe the null behaviour. Existing tests should still cover both the logged-out and logged-in Mine tab.